When the system permission dialog is interrupted or cancelled, it reports an empty result. Today that empty result notifies no callback and leaves the permissions marked as pending, so they can never be requested again. Callers waiting on them hang forever. A second request that only asks for permissions already pending from an earlier request also drops its callback, so that caller never hears the outcome. An interrupted dialog should count as a denial for every pending permission, and a caller waiting on a pending permission should still get the answer.

Right now `onRequestPermissionsResult` walks up to the shorter of `permissions` and `grantResults`. When the dialog is interrupted, `grantResults` is empty, so the loop never runs. No callback is notified and nothing is taken out of `pendingPermissions`. Because the request path skips anything already pending, those permissions stay stuck for good. Separately, when `permissionsToRequest` comes out empty, the request path always calls `removeCallback(callback)`. That is right if every answer has already gone through `notifyPermission`. It is wrong if some of the requested permissions are only waiting on another request's dialog.

For the empty-result case, I'll treat every pending permission as denied. I'll build a filled `PERMISSION_DENIED` array and recurse into `onRequestPermissionsResult` with the pending set, so the normal notify-and-clear path does the work. This reuses the existing loop rather than copying its logic. The guard also checks that `pendingPermissions` is non-empty, so an empty result with nothing pending changes nothing, and the recursion cannot loop. The pending set is copied into an array before the call, because the loop removes entries from it.

For the keep-callback case, I'll add a check that any requested permission is both in `pendingPermissions` and not yet granted according to `ActivityCompat.checkSelfPermission`. If so, the callback stays registered so the later result reaches it. If all of those are granted by now, removal goes ahead as before.

Tests should cover these cases:
- An empty `grantResults` notifies each waiting callback with a denial and clears the pending marks, so a fresh request asks again.
- A second caller asking only for a permission still pending from an earlier request gets the result when that dialog ends.
- An empty result with nothing pending does nothing.